Kotlin callers in the bee page code still reach URL resolution through `AppUtils.resolveUrl`. The `app.util` helpers are now top-level Kotlin functions, so that form no longer fits. `Pager` needs to call the helper the Kotlin way, so the module builds and URLs still get resolved.

Today `Pager` imports `app.util.AppUtils` and calls `AppUtils.resolveUrl` in two places. One is the Parcel constructor, on the third string read. The other is `setEncodedUrl`, which assigns the resolved value to `url` when the input is non-null. The utility file is being turned into plain top-level functions, with `@file:JvmName("AppUtils")` so Java callers keep the old class name. Kotlin callers cannot use that facade name, though. Keeping a wrapper object would double the API, so instead I import `app.util.resolveUrl` and call it as an extension on the string. That probably means `resolveUrl` is declared as a `String` extension, which I should confirm.

Other Kotlin call sites move in the same way: `TrackingReporter` and `NBClient` switch to the top-level `createTrackingBean`. Its parameters other than `actionCreateTime` become nullable because callers pass `null` for `ext` and nullable page names. In the Parcel constructor I only change the call form. Whether the result inside `apply` is actually used there deserves its own look. A test should check that `setEncodedUrl` still stores the resolved URL and leaves `url` untouched when given null.